In VastAdController, the private helper that starts an ad's countdown is named as if it loaded ad material. That is misleading at its call sites, for example after image handoff and when ad counting is enabled. It should get a name that says what it does, with no change in behaviour.

The helper `loadAdMaterial(VastAdInfo info)` does one thing: it calls `adSourceManager.startCountDown(info)`. Its Javadoc already says it starts timing for the current ad. One call site follows the image being handed to the controllers, under a comment saying the countdown starts only then. The other is in the `isAdCountEnabled` branch, just before the video timeout handling. Anyone reading "load material" at either spot would expect a fetch or decode, not a timer start. I'm renaming the method to `startCountDown` so it matches the manager call it wraps.

I'm keeping the wrapper rather than inlining `adSourceManager.startCountDown` at both sites. It gives a single place to change if countdown setup grows later. The method is private, so only these two callers in this class need updating, and nothing outside the class depends on the name. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing.